The portal kit cannot get the calendar's host, or the list of calendar page URLs and the patterns that recognise them, from the mail app's remote calendar configuration. Only the calendar URL, patterns and offline settings are available to it. The kit needs these values to recognise and open calendar pages.

Right now `PortalMailAppConfigurationImpl` exposes the calendar section as a Kotlin `val calendar` that always returns the same `calendarConfig` adapter. That adapter forwards patterns, offline-mode settings and `getUrl()` to `config.getCalendarConfig()`. The kit's `PortalMailAppConfiguration` is now a Java interface that declares `getCalendar()` and adds a host and a URLs section to `CalendarConfiguration`. Kotlin cannot override a Java getter method with a `val`, so I turn it into `override fun getCalendar()` and keep returning the cached adapter.

For the two new members I forward to `CalendarConfig`, which now parses `host` and `urls_config`. Its nested `UrlsConfig` already implements the kit's `UrlsConfiguration`, so I can hand it back directly with no extra adapter class. When the keys are missing, the host defaults to an empty string and the URL list defaults to an empty list. The patterns probably come back empty too.

A test should check four things:
- the adapter reports the configured host;
- it returns the configured URLs and patterns;
- missing keys give these empty defaults;
- `getCalendar()` returns the same instance on every call.